The squad staging tool still talks to the drawing surface and the group selector through older names: an `editor` field, `hasStart`/`hasEnd` on the selector, `loadIcon`, `isShapeMode`, and similar. The line, curve and arc tools have already moved to the shared FormationTool and ActorSelector vocabulary. This tool is now out of step with its siblings and probably no longer builds against them.

Please bring it in line with those tools. Placing two points, snapping, and filling in the count or spacing from the result should keep working as before. Activation, cancel and selection-removed handling should use the same shared services the other tools use.

SquadStagingTool extends FormationTool and works much like LineTool. Each of the first two pointer presses adds a point. On the second press it commits, reverts and moves to the next tool. Commit only proceeds when `countMatching(1) == 2`. It snaps the end point to a 45-degree step if the control panel has a count set. It then picks a FloatSeries and an index from one of four branches, depending on which of the group view's two values are fixed. Afterwards it writes back whichever value was left open. Every call goes through `editor` and through the selector's `hasStart`, `hasEnd`, `getSelection` and `getIndex`.

The need is plain from the sibling tools. LineTool, CurveTool and ArcTool now reach the surface through `drill`. Their selector calls are `isPositionsLocked`, `isIntervalLocked`, `getSpacing` and `getPositionCount`. They build series with `drill.view.createSeries(...)` or `new FloatSeries(drill.getSpacingFor(n))`, get the index from `countSegmentsFor`, and apply the result with `distributeSeries`. Icons go through `setIconName(getSettings().getImageFile(...))`. This file still uses the old names, so I'll move it onto the same API rather than keep a private adapter. An adapter would leave one tool speaking a dialect nobody else uses.

I map the commit logic branch for branch against LineTool. "Start" corresponds to positions locked and "end" to interval locked. With both locked, the series comes from `createSeries(g.getSpacing())` and the index from `getPositionCount()`. With only positions locked, I take the count first and build the series from `getSpacingFor(count)`. With only the interval locked, I create the series from the spacing and count its segments. With neither, I start from `getBaseLabel()`. `beginUpdate` becomes `sampleSpline` and `setSeries` becomes `distributeSeries`. The write-back becomes `setPositionCount(drill.getSegmentCount())` and `setSpacing(drill.view.toWorld(drill.getSpacing()))`. I keep the non-short-circuit `&` in every condition, as the siblings do, so both lock queries run each time. Snapping stays tied to `controlPanel.hasCount()`.

The other entry points move to the shared services as well. In `snapAngle` the two points come from `drill`. `onSelectionRemoved` keeps its early return when there aren't exactly two points, and draws the box when the tool is active and `!isReadOnly()`. In pointer handling, `insertPoint` becomes `findOrAdd`, and the post-commit step calls `createTool()`. `activate` does the following:
- records "New Squad(s)" through `toolManager.getAdminSession().loadRange(origin, position, ...)`
- builds the options panel from `view`
- locks the drill and calls `setDisplay(true, false)`
- branches on `isDemoMode()`, seeding the group view with `setPositionCount(drill.selectedNodes.size())` and then `repaint()`

`cancelIfActive` pushes the shape list's symbols and colour into `drill.setLabels`.

Some of these are more than renames. `isPressed` becomes `isReadOnly`, `finishTool` becomes `createTool`, and `reset` becomes `repaint`. I'm following what the siblings and base class now expose, but I still need to check that each replacement means what the old call meant here. The `isReadOnly` case matters most, because the comment says the box is hidden while the tool is pressed. The panel constructor taking `view` instead of `owner`, and the `loadRange` argument order, also need checking against their declarations.

Tests should cover:
- all four lock combinations on the group view, each producing the expected series and segment count
- write-back filling in exactly the unlocked value
- no commit with fewer than two points
- two clicks placing start and end, then committing once
- snapping only when a count is set
- the box not drawing in the read-only state